The dropdown-type enum for spinner pickers is defined several times across packages under different names and constant spellings: GROUP, AFFILIATE_GROUPS, and so on. A value set in one place can therefore fail to match the check in another, and an affiliate-group selection is silently ignored. One shared definition should be used everywhere, so that the picked type compares reliably.

In CallbackDispatcher4, two result handlers check resultModel.dropDownType against AffiliateGroupType.GROUP, imported from app.dropdown. One handler applies positionSelected to viewModel.affiliateGroupList. The other reads commPlanCover's affiliateGroupDatas. Other files use their own copies: app.enums.SpinnerType, x3.AffiliateGroupType, app.model.AffiliateGroupType, and app.constants.SpinnerType with AFFILIATE_GROUPS. Enum equality compares identity, so if the spinner is opened with one type and the output is checked against another, the comparison is probably always false and the selection is dropped. The fix is to import model.AffiliateGroupType, which carries the value in SpinnerModel and SpinnerOutputModel, and compare against AFFILIATE_GROUP.

I keep the type name and point files that used SpinnerType at it through an import alias. That way I don't have to rename every reference. The old enum definitions still need removing, and every other constant used, such as BANK, COMM_PLAN and GENDER, has to exist in the new enum. The existing index-bounds concern on positionSelected is separate from this work. A test should open the affiliate-group picker, return an output model, and confirm that both handlers act on it.